The File ▸ Run monitor menu test tears down its actor system too early. The runner thread terminates the system as soon as startup returns, and pressing Stop closes the window, which makes startup return before the test run has finished. The system should stay alive until the stopped test has signalled completion and only then be ended, so the test checks what it means to check.

Right now the runner thread calls App.startupTest with an onTestFinished callback that counts down the finished latch. It then immediately calls terminate() on whatever startupTest returns. The test body fires TestMonitor.buttonStop and waits up to 60 seconds for the latch. Pressing Stop closes the window, and that lets startupTest return. So the system is probably terminated while the stopped test is still winding down. The onTestFinished callback may then never fire, or fire against a dead system, and the await fails or its result means little.

I'll make the runner thread only store the returned system in an AtomicReference. The termination moves into the finally block, which runs after the await, or after an earlier failure. Because the reference is typed loosely, I match on a Pekko typed ActorSystem before calling terminate(). If startupTest never returned, or the runner thread failed, the reference is still empty and the match does nothing. server.stop(0) still runs afterwards in the same finally block. Joining the runner thread would be another option, but it would block on startup returning, and that is what I'm trying not to depend on. The test should still pin down that Stop gets the finished signal within the timeout.